The media recording proxy still builds against the old com.onenet JNI package and the old logger class in com.v2.clsdk.util, with its exception-logging call. It should compile against the com.arcsoft JNI classes and the shared SDK logger, like the rest of the module.

Mp4RecordProxy imports Mp4MuxProxy and TCPBufferCallback from com.onenet.fullrelayjni and Logger from com.v2.clsdk.util. Its static library-loading block reports failures through Logger.exception. Neighbouring classes are moving to the com.arcsoft.fullrelayjni JNI package. They also use com.v2.clsdk.common.Logger, whose exception-logging entry point is error(tag, throwable, message). LogonSession already imports its JNI types from com.arcsoft.fullrelayjni. Keeping the old imports here would leave this class on its own and probably stop it compiling once the old packages go.

The fix is to repoint the two JNI imports and the Logger import, and to call Logger.error in the catch around the SoLoaderHelper.loadLibrary calls. The arguments stay the same: TAG, the exception, and "Load library exception". Logger.debug is still used for "Load libraries end". I still need to check that the new Logger has a debug method, and that the arcsoft Mp4MuxProxy and TCPBufferCallback keep the signatures this class uses. A check should pin down that the class builds and that the library load still runs.